The Facebook share callbacks in the notepad fragment show their done and fail toasts with a bare 0 for the duration. The intent is hard to read. The toasts should say plainly that they use the standard short duration. They should behave exactly as they do now.

Each of the three callbacks on this Facebook.OnPublishListener (onComplete, onException, onFail) calls Toast.makeText with the fragment's activity, a string resource and the literal 0, then calls show. The literal 0 is the value of Toast.LENGTH_SHORT, so the display time does not change when I use the named constant. The only gain is readability. Toast.LENGTH_LONG would change behaviour, so I am not using it. I am also not adding a comment to explain the 0, because the constant already says what it means.

The sibling listener reached through the login path, which goes through loginListener.shareListener, repeats the same three toasts. It also carries a comment saying 0 is LENGTH_SHORT, and that comment becomes redundant once the constant is used, so I change both listeners the same way. Other toast calls in the project probably use the same literal and still need a look. A test could confirm that every callback still shows the expected string with a short duration.